In the trip planner screen, the code that builds each trip's summary icons collects its entries in a local list called `animationsList`. The list holds no animations. It holds trip summary symbol models: walks, groups of consecutive rides, and separators, which are later turned into views. The name misleads anyone reading or changing how the icon row is built. The name should describe what the list actually holds. The icons shown for each trip, and their order, must stay exactly as they are today.

For each trip item, the current code rebuilds the symbols row from a mutable list of `TripSummarySymbolModel`. It walks the trip's segments. A walk first flushes any pending rides as one `Ride` entry followed by a `Separator`, then adds `Walk` and another `Separator`. Ride segments accumulate into `ridesList`, and a `toList` copy is taken when flushing because `ridesList` is cleared and reused. Any other segment type only flushes pending rides. After the loop, leftover rides are flushed. The trailing separator is dropped with `removeAt(size - 1)`, and the list is mapped into views, starting with an `ImageView` for `Walk`.

The only problem is the variable's name. `animationsList` suggests animation objects, or that the entries drive animations, yet every element is a symbol model describing what to draw. Someone changing the ride consolidation or the separator logic could easily misread what the list contains. I'll rename it to `symbolModels`, which matches its element type and the `model` parameter in the final `map`. I could also pull the whole building step into its own function, since it is long. That would be a separate, larger change, so I'm keeping this one a pure rename.

Every use has to switch together: the declaration, the adds in the walk branch, the `else` branch and the end-of-trip flush, the `removeAt` and its `size` read, and the `map` call. Missing one would not compile, so the compiler catches any slip. The variable is local to this binding block, so nothing outside should depend on its name. Only this file changes, and I should check whether any other file touches this binding code or mentions the old name in a comment.

Behaviour should not move at all. A useful test builds a few trips and asserts the exact sequence of symbols: a walk alone, rides followed by a walk, consecutive rides merged into one `Ride` holding every route, and rides at the end of a trip. In each case the trailing separator should be gone. That test should pass both before and after the rename.